In SearchPkRoomView, the private method called hideLoading does not do what its name says. It lazily creates the presenter, requests the default PK room list and hides the empty view, so onRetry reads as if it only hides a spinner. The method name should describe what it does so readers and maintainers aren't misled.

The private hideLoading method in SearchPkRoomView carries a Javadoc that begins "Despite its name". That is a clear sign the name is wrong. The body creates a SearchPkRoomPresenter when presenter is null, asks for the default list, and hides the empty view until the result comes back. onRetry calls it after super.onRetry(), so the retry path looks like it only dismisses a loading indicator when it actually reloads data. I'm renaming it to loadDefaultPkRooms and trimming the comment so it no longer apologises for the name. I'm renaming rather than splitting out the presenter creation because the three steps are always done together here.

The method is private, so every caller is in this file. I still need to check this file for any other callers besides onRetry and update them, and confirm that nothing in a superclass declares a hideLoading this was meant to override. Behaviour doesn't change, so no new test is needed. The existing retry behaviour, presenter creation followed by a default list request, should still pass.